The drone map forgets its real type: during setup it always records normal as the saved type, even when the map shows something else, so toggling can pick the wrong next type. Also, when the drone-follow mode is on and the track has no points yet, the map should wait for the first point instead of failing.

In setup, the code writes AMap.MAP_TYPE_NORMAL into the "DroneMapType" preference no matter what the map is showing. So toggleMapType always assumes normal and switches to satellite, even if the map is already on satellite. The simplest fix is to store aMap.getMapType(), so the saved value matches the map and the next toggle moves away from the current type. I'm keeping the unconditional commit. I'll still check that toggleMapType reads this key the way I expect.

For follow mode, the block that recentres the camera calls setFollowDrone(false) and then trackPoints.get(0) with no check, so an empty list throws. I could catch the exception, but then the flag would already be cleared and the one-time recentre would be lost. I'd rather add !trackPoints.isEmpty() to the condition so the flag stays set until a point arrives. Tests should cover three things. Setup saves the current map type. An empty track does not throw and does not clear followDrone. The first point that arrives still triggers the zoom-17 recentre.